The code that builds the theme list XML escapes theme fields with its own private helper. The project already has a shared escaping utility. This duplicate logic can drift from the behaviour used everywhere else. The name, subject, content and attachment name should be escaped the same way as the rest of the codebase, and the one-off private helper in ThemeList should go away.

Right now the serializer writes each theme's id, score and matchnum as attributes. It runs name, subject, content and attachmentname through a private escapeXml method. That method walks the string one char at a time and swaps &, <, >, " and ' for entity references. It returns null for null input, so a null field becomes the literal text "null" in the output. I want a single escaping routine for the whole project, so I'll call Util.htmlspecialchars(value, false, false) at all four sites and delete escapeXml. The other option is to move escapeXml into a shared class. That would just create a second competing escaper next to Util, which I don't want.

I need to check what htmlspecialchars does with the two false flags. My guess is they control things like single-quote encoding or double-encoding, and I'll read Util to be sure. Double quotes must still be escaped, because name lands inside a double-quoted attribute. & and < must be escaped too, so the element text stays well-formed. I also need to see how it treats null, since the old helper passed null through. A test should feed names and content containing &, <, >, " and ', plus a null field. It should then assert that the resulting XML parses and round-trips those values.